Several fragments hand their view model to a RecyclerView adapter through an unchecked cast to an interaction interface. If a view model stops implementing that interface, the app crashes at runtime instead of failing to compile. The view model should be passed directly, so the compiler checks it.

In ConsultationSummaryFragment the adapter is built as ContentAdapter(viewModel as ContentItemInteractions), and a comment admits the cast throws if the view model doesn't implement that interface. ColorWorldBrandSelectionFragment, ConsultationClientsHairFragment and ColorWorldShadesFragment do the same with TrackTraitInteraction. The casts exist because the declared view model types don't carry those interfaces, so a broken contract only shows up as a ClassCastException when the screen opens, or for the lazily created shades adapter, on first access.

I want the view model classes to declare the interfaces themselves, so the casts and their imports can go. Those view model declarations live elsewhere and still need checking. Each one should implement the interface its adapter's constructor expects. The reuse comment on the summary adapter stays, but the remark about the cast goes. A test isn't really needed: once the casts are removed, the compiler checks that each fragment's view model type fits its adapter's constructor.